The channel adapters report init, login and logout results to their helpers as bare numbers: 400/401 for init, 300/301 for login, and 200 for logout (202 on failure in some channels). The Xiaomi adapter is one of them. Nothing ties these numbers together, so a reader has to guess what 301 or 200 means. A typo would also go unnoticed, and the channels could drift apart. I want every channel, Xiaomi included, to report these outcomes from one shared definition of the result codes. The values the helpers and callers receive must stay exactly the same.

In the Xiaomi adapter, init calls `CYMGInitHelper.onInitResult` with 400 as soon as `MiCommplatform.Init` returns, and with 401 on the other branch. The login callback passes 300 with the bundle on success. It passes 301 both for cancel (-12) and for failure (-102 and default), and an existing comment already notes that callers can't tell those two apart. Logout calls `CYMGLoginOutHelpr.logoutResult(200)` only when the code is -104. The numbers mean the same thing in every channel, but each adapter types them in by hand.

I'll import the shared prompt/config class from the SDK's config package and replace each literal with its named code: init success and failure, login success and failure, and logout success. The same swap has to happen in the Huawei, DangLe, Lenovo and Wandoujia adapters, plus any others that pass these literals. Those also use the logout-failure code where they used 202. I could define private constants inside each adapter instead, but that just copies the magic numbers five times over. The helpers are shared, so the codes belong in one shared place. I need to confirm that the shared constants hold exactly 400, 401, 300, 301, 200 and 202. The existing comments in this file still quote the raw numbers, so they stay accurate only if the values match.

This is a pure renaming, so behaviour has to stay identical. Cancel and failure still collapse into the same login-failure code. Init success is still reported immediately rather than after an SDK callback. Logout still reports only on -104, with nothing sent on other codes. I'm not changing any of those paths here. A test should check that each constant equals its previous literal. It should also check that the Xiaomi login listener, given codes -12, -102 and some other value, reports the failure code and no bundle, and that a successful login reports the success code together with the bundle.